Tapping a live video in the videos section opens the custom player screen with the correct `entry_id` extra. The player itself, though, does not load that entry into the playkit view. Users land on a player that does not play the selected live stream. The player screen should load a stream URL whose last path segment is the tapped entry's id, so the chosen video actually plays.

The existing test covers only the hand-off. Clicking a live entry starts `VideoPlayerCustomActivity` with an intent carrying `entry_id` set to "live-7". Nothing checks what the player does with that extra. The symptom suggests the activity probably either ignores `entry_id` or builds the playkit source from something else. So I need to look at how `VideoPlayerCustomActivity` sets up the `AMGPlayKit` view found by the `playkit` id. It should read the entry id from its intent and hand the playkit a URL ending in that id. Reading it from the intent, rather than from shared state set by the section screen, keeps the player correct when it is launched or recreated on its own.

For the test, I extend the live-entry case. I build the player activity from the very intent the section screen produced, run `setup()`, and idle the main looper so any posted loading work finishes. Then I find the playkit and register a listener through `castingURL` to capture the loaded `Uri`. I assert that the first captured URI's last path segment is "live-7". That pins the id passing through end to end without tying the test to the host or prefix of the URL. If loading happens asynchronously after the listener is attached, the captured list could be empty, so the timing needs checking.